The generated view-binding classes, including EditsaveBinding, look up child views through an unclear single-letter helper, `a.f`. That is hard to read and maintain. They should use the standard view-binding lookup so every binding class reads the same way and keeps its current missing-view behaviour.

EditsaveBinding's bind logic looks up edit_save, runonNumber and viewmeteralign in that order. Each lookup goes through `a.f(id, rootView)`, imported as `androidx.viewbinding.a`, and the result is cast to TextView or ImageView. The first null result sets `id` and breaks out of the `missingId` block, so later views are not checked. The name `a.f` tells a reader nothing, and other binding classes use the same pattern. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding.ViewBindings`, the readable library call, rather than wrapping `a.f` in a local helper.

Its argument order is the reverse: root view first, then id. Every call has to swap the arguments, or the compiler will probably reject it. The casts, the lookup order and the `break missingId` handling stay exactly as they are.

The same update is needed across the other binding classes. EditmobilePopupBinding's R.id.ProgressBar lookup must still cast to LinearLayout, not ProgressBar. A test should check that binding a complete layout returns the expected views. It should also check that a layout missing edit_save fails naming edit_save, even when later views are also missing.